The Event fragment creates a fresh Volley queue, tied to the activity, every time it loads events. It also builds the list adapter from the activity. If the response arrives after the fragment has been detached, the app can crash. Repeated loads waste resources. Loading events should be stable and cheap.

Right now each load builds a local RequestQueue with Volley.newRequestQueue(getActivity()). Every visit to the fragment spins up another queue with its own threads and cache, and each queue holds onto the activity context. In the response callback, the CustomAdapter is constructed with getActivity(). That returns null once the fragment is detached, so a late response hands the adapter a null context. I'll keep one static queue on the class and create it lazily, only when it is null. I'll build it from the application context so that it never pins an activity. In the callback I'll take the context from listView.getContext(). The listView is already captured there and is still the view the adapter ends up attached to.

The queue creation still calls getActivity() once. That is fine because it happens in the setup path, and I expect the fragment to be attached then, though that's worth a check. A static field shared across fragment instances is intended here. A test should load the fragment twice and confirm the same queue is reused. It should also deliver a response after detach without a crash.